The shared `Interpolators` class builds its standard, accelerate and decelerate curves from custom easing classes in an `easing` package. We want these Material motion curves to come from the maintained AndroidX interpolator library, so the project no longer carries its own copies.

Right now `Interpolators` creates `standardEasing`, `accelerateEasing` and `decelerateEasing` from `StandardEasing`, `AccelerateEasing` and `DecelerateEasing` in an `easing` package. `linear` and `decelerate` already use platform classes. The three easing curves map directly onto AndroidX's `FastOutSlowInInterpolator`, `FastOutLinearInInterpolator` and `LinearOutSlowInInterpolator`. These are TimeInterpolators, so the public field types stay the same and callers keep compiling. I'll swap in those classes rather than keep tuning in-house copies.

Other changes follow from this. The build needs the androidx.interpolator dependency, and the old `easing` classes can probably be deleted once nothing else imports them. That still needs a search across the project. If the custom curves used control points that differ slightly from the AndroidX ones, motion will shift a little. A small test should check that each field's `getInterpolation` returns 0 at 0 and 1 at 1, and that the three curves keep their expected shapes relative to `linear` at the midpoint.